Once the BLE link drops, the Wi-Fi network mode popup's background close poll never stops. It dismisses the dialog but keeps looping and resending the idle command indefinitely. A mode's wait for its reply has the same problem. Both should end when the link is lost, because no reply can ever arrive. The poll should also end after it times out.

In CloseWifiNetworkModeThread the loop is `while (true)`, and a received reply is its only way out. When m_BleConnected is false it calls dismiss() and carries on. Once counter passes 30, the resend at a multiple of 5 also dismisses and carries on, so WriteData keeps firing every 5 seconds forever. That is harmless only if a reply comes. Without a link the thread spins for the life of the process. I'll add a break after both dismiss() calls. That differs from what the comments currently say the outcome is. It is better than adding a flag to the while condition because each exit point stays local and easy to read. The failed-reply case still shows a message and leaves the dialog open. I'll leave that alone and update the Javadoc so it says the timeout ends the loop.

The reply wait in FieldToolActivity loops on isSetModeRespRcvd with a sleep. It needs the same disconnect check, returning early. A test should disconnect, start both runnables with isSetModeRespRcvd false, join them with a timeout, assert that neither thread is still alive, and confirm the popup is no longer showing.